When a user taps "photo" or "take photo" in the picture source dialog on Android 9 or older, the app asks only for camera permission, although the prompt text says storage access is needed. Picking or saving images can then fail on those devices. Storage permission should also be requested on those older versions. Newer versions should keep asking for camera only, because storage permission there is always denied and would block the flow.

Right now `onClick` builds a permission task for the photo and take_photo ids with only `Manifest.permission.CAMERA`. It uses the description "为了使用图片选择服务，需要获得存储权限。", which talks about storage. The denied-path callback checks `shouldShowRequestPermissionRationale` against a separate hardcoded CAMERA-only array. So on older devices storage is never asked for, even though the image flow probably needs it there. The manifest declares WRITE_EXTERNAL_STORAGE with maxSdkVersion 28. Requesting it on Q and later always gets a denial. If I added it unconditionally, the granted task would probably never run on modern devices.

I'll build the permission array once as a final local. It holds CAMERA plus WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and CAMERA alone otherwise. That needs the `android.os.Build` import. The final local lets the anonymous denied runnable reuse the same array for the rationale check, so the request and the rationale logic can't drift apart. I'll add a short comment explaining the API cutoff. Tests should cover three things: on API 28 both permissions are requested; on API 29+ only CAMERA is requested; and the rationale check uses whichever array was requested.